The workflow engine reads and writes several process variables by bare string names scattered across many classes. In BatchCompleteTask these are "terminal", "dynType" and "nextNodeId", and the same names recur in CompleteTaskCmd, TaskHelper and CallActivityUtil. A single misspelling in any one place would silently break batch rejection, terminal logging or reject-to-parent handling, and nothing would flag it. These keys should be referenced from one shared definition, the way other variable keys already are, so that every read and write agrees. Behaviour and the stored variable names must stay exactly as they are today.

BatchCompleteTask already pulls most of its variable keys from VariableConstants: TASKCOMPENSATION, AUDITUSERID, HANDLEWAY, SAVEDLOGMARK, TERMIAL_API and DYNTYPE_ABORTBYREJECTTOPARENTPROCESS. A few keys are still literals, and they are among the most cross-cutting ones. "terminal" is written when absent from RequestContext.get().getClient(). It is copied into the compensation variables and into mapParams. It is compared against TERMIAL_API to choose the API handle way, and it is read in handleApiAndBatchSignature and checkIsForceSign. "dynType" and "nextNodeId" are set when a node supports batch reject, and "dynType" is set again for the reject-to-parent-process scene.

These values are produced in one class and consumed in others. TaskHelper reads "terminal" to set the comment's terminal way and reads "nextNodeId" for no-code reject. CallActivityUtil writes and reads "dynType" and "nextNodeId" across the parent/child process boundary. Because the keys are duplicated as literals, nothing ties the writer to the reader. That coupling is the real reason to centralise them.

I am adding TERMINAL, DYNTYPE and NEXTNODEID to VariableConstants. While I am in TaskHelper I am also adding LASTUSERDEALNODE. The values must be exactly "terminal", "dynType", "nextNodeId" and "lastUserDealNode". These names are persisted as process variables and may be set by callers or scripts outside the engine, so any change of spelling or case would break existing process instances. I am not touching "auditType", "auditName", "batchOpType", "nocomment" or the transient "rejectActivityId". Replacing them is worth doing, but it widens the scope, and this change is about the keys shared across those four classes.

The change must be purely mechanical. Every condition stays as it is: the null check before updateTaskHandleLogForTasks, the equality against TERMIAL_API, and the check in checkIsForceSign that skips forced signing for API calls or when batchOpType is missing. CompleteTaskCmd has a line that puts "terminal" back into the same map it read it from. That is a no-op, and I am keeping its shape rather than quietly altering behaviour in a refactor. In BatchCompleteTask the equivalent line copies from this.variables into the map returned by getAuditParameters, which can be this.variables itself or a separate map. I also need to keep the two differently spelled locals in BatchCompleteTask straight, `varaibles` versus `variables`, so the key replacement does not move a read to the wrong map.

The other classes need the same treatment in the same change: CompleteTaskCmd, TaskHelper and CallActivityUtil. Otherwise the literal and the constant coexist, which defeats the purpose. The rest of the project probably still has other "dynType" and "nextNodeId" literals, in listeners, reject commands or the like. I want to grep for the exact strings, including "lastUserDealNode", and convert or at least review each hit.

For tests, the useful thing to pin is that the constants equal the historical literal strings, since that is the only way this change could regress. Beyond that, a batch-reject run on a node with batch reject enabled should still produce "dynType" = "dynReject" and the configured "nextNodeId". An API-terminal batch approve should still get the AGREEAPI handle way. A request with no terminal should still fall back to the request client in the comment's terminal way. Existing batch-complete tests passing unchanged would be the main confirmation.